Buying from a shop through the merchant screen has two gaps. An offer that asks for a second item alongside the coin bag is accepted even when that item is missing or wrong. Goods that the owner or another buyer removed from storage after the result appeared can still be bought. Shoppers should pay in full, and nothing should be sold from an empty shop slot.

The coin-bag mixin on MerchantOffer checks only the Coins value in the first payment against the cost's. Once that passes, it returns true from both the satisfiedBy and the take paths, and it never looks at the second cost. An offer asking for a bag plus two apples therefore accepts a bag with an empty or unrelated second stack. I will add a check that costB is empty, or that inputB matches its item and holds at least its count, and require it on both paths. Separately, the merchant's offer list is built once. Nothing marks an offer used up when its slot's storage drains, and the result slot keeps the item it already computed. When offers are fetched, I will total the matching stacks in that slot's storage and mark the offer out of stock while it falls short of one sale. A click on the result slot should then recompute the result from the payments before the base handling runs.

The tests extend the villager case for the second cost: a mismatched or empty second stack is rejected and the right one accepted. A new test shows the result, empties storage, clicks the result slot, and checks that the cursor is empty, no coins are credited, and both coins stay in the payment slot.